When someone shares a family profile with me by link and I accept it, the profile should wait in the Family tab under "等待你认领的档案" until I claim it. Once I claim it, it should become my own profile (我). The sender should keep their own "我" and still see the claimed profile among their family. Today a linked profile can't be claimed this way, so the recipient can never take it over as theirs.

At present the header card decides whether a profile is claimable with a fixed rule: not the user's own, linked to nobody, and not shared read-only. A profile shared by link is already linked to the recipient, so that rule never offers a claim on it. The rule needs to know who is signed in. I'll read the current user's id from the activity-scoped MainViewModel. A card is claimable when it isn't the user's own record and one of two cases holds: the user owns it and it is linked to nobody, or someone else owns it and it is linked to the signed-in user. With no signed-in user, nothing is claimable. The old "viewer" exclusion no longer matches this, so the existing read-only detail test probably needs to switch to an edit share, where a claim should still not be offered. The family list also needs a pending-claim section for these profiles, and its rendering probably lives elsewhere.

The screen test should run the full flow. The sender starts their own profile and shares "link". The recipient accepts the share, sees "等待你认领的档案" with "Gran link", opens it and confirms the claim, and then sees "不是我的档案" on the detail. Back on the list, "我" and "Gran link" are both present and the pending header is gone. Signing back in as the sender should show exactly one "我", "Gran link" and "共 1 位".